The live-news wiring uses names that no longer match what they hold. The factory that builds the live-news API has a vague `provider` field, and its static method is named `provideLiveNews` although it calls the module's `provideLiveNewsApi`. The component keeps that API in a field called `liveNewsDaoProvider`, with a comment admitting the name is wrong. The database factory has the same kind of mismatch. Anyone reading the dependency graph is misled. The names should line up with the module methods and the types they carry, and behaviour must not change.

Today `LiveNewsApiFactory` keeps a `Provider<Retrofit.Builder>` in a field named just `provider`. Its `get()` passes `provider.get()` into a static `provideLiveNews`. That method calls `module.provideLiveNewsApi`, null-checks the result with the standard Dagger message and returns it. Because the static name differs from the module method, the two are hard to link when tracing. The same goes for the local `liveNews` and for the component field `liveNewsDaoProvider`, which holds a `LiveNewsApi`, not a DAO. Elsewhere the database factory's `provideDatabase` wraps `provideRoomDatabase`, and its `app` field is really a provider.

This is a pure rename, so I follow one rule throughout. Each static provide method takes its module method's name. Each provider field and parameter takes the `...Provider` suffix, so `retrofitBuilderProvider` here matches the field the component already passes in. I am not changing scoping or adding caching. The `get()` comment about asking for a builder on every call stays true, and single-instance behaviour still comes from the component's `DoubleCheck`. In the module I also rename the builder parameter to `retrofitBuilder` and return `builder.build()` directly in the database method. Both are cosmetic.

The component has to change with it. The field becomes `liveNewsApiProvider` and is passed to `LiveNewsRepository_Factory.create`, and the outdated "despite the field name" comment goes. Any other callers of `provideLiveNews` or `provideDatabase` still need a search. A test should check that `provideLiveNewsApi` still throws with the same message when the module returns null, and that the component still hands the repository one shared API instance.